The hand-written JSON adapters, such as the one for ResultTCs, call reader and writer methods through short, unclear names like b(), q(), W(), a0(), b0(), i(), v() and o(). These do not read as the documented Moshi JsonReader and JsonWriter API, so the code is hard to follow and review, and it is probably not tied to the library's public methods. I want these adapters to use Moshi's documented method names while parsing and writing exactly as they do now.

Today ResultTCsJsonAdapter opens the object with reader.b(), loops while reader.q(), picks the key with reader.W(options), skips unmatched keys with a0() followed by b0(), and closes with reader.i(). On the writing side it uses writer.b(), writer.v(name) for each key and writer.o(). From their positions these are clearly begin-object, has-next, select-name, skip-name, skip-value, end-object and name. The single-letter names are unclear, and there is probably no reason to call anything other than the public API. So I map each call one-to-one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and change nothing else.

Parsing behaviour has to stay the same. Unknown keys must still have the name skipped before the value, and they must leave mask0 untouched. The check against 0xfffffff0 must still pick the direct constructor only when all four keys were seen. A payload with only count and status leaves mask0 at 0xfffffff6 and falls through. The writer keeps its key order of count, data, message, status. It still serializes status through countAdapter, and I leave that as it is. The same renaming applies to the sibling adapters: ComplaintCancel, ComplaintGetModel, CancelReasonResult (including the Types.j call, which becomes newParameterizedType) and ResultdetailTCs. Other adapters in the project probably need a check for the same pattern.

A test should read a complete object, an object with only count and status, and one with extra unknown keys. It should confirm each decodes to the same ResultTCs as before and that the unknown keys are skipped. It should also check that toJson emits the four keys in the expected order.